The mode-selection code in ModeSet still looks up its operations in CoreDeviceRegistry through the old "device id" names. The registry is switching to "module id" names for the same identifiers, so these lookups will stop compiling and the naming will be inconsistent across the project. Each colour group's operations need to resolve to the same registry entries under the new names. The on-screen labels, the grouping by module colour and the key-mask values tied to each entry must stay exactly as they are.

ModeSet builds a list of selectable modes for the module that is being edited. The choice depends on flags such as isYellowModule, isOrangeModule and isPurpleModule, plus an outer condition that picks between the two-input operations and the single-input ones. Every branch calls addEntry with a display label, an identifier from CoreDeviceRegistry and a small mask value. The comments on the yellow AND, OR and XOR entries say those masks stand for Shift, Ctrl and Alt. Every identifier used today follows the pattern somethingDeviceId.

The registry is moving to somethingModuleId for these constants. These are the identifiers of modules that get placed and configured, so "device" is the wrong word for them. Once the registry is renamed, every reference here fails to compile. The fix is to point each entry at the new constant that names the same module.

Most of the renames are mechanical: blendDeviceId becomes blendModuleId, notDeviceId becomes notModuleId, and so on. Two are not. The AM/RM entry becomes amSolidusRmModuleId, which spells out the slash from the label in a way I find unclear but which appears to be what the registry now uses. The Pitch Quantizer entry becomes pitchQuantizeModuleId, not pitchQuantizerModuleId, even though the label keeps "Quantizer". I need to check both against the registry's actual declarations rather than guess from the pattern. The same goes for the phase entries, the gain entry and the two uses of lag, because getting any one of them wrong means a compile error or an entry linked to the wrong module.

I could keep the old names in the registry as aliases and leave this file alone. The registry itself invites that, since adding forwarding constants would be trivial. I am not doing it, because it would leave two names for each module and the old misleading one would keep spreading. Renaming the call sites directly keeps one name per module. The compiler also catches every call site I miss, which an alias would hide.

A few details have to survive the change. lagModuleId appears twice, once in the orange branch and once in the default branch, and both must refer to the same entry as before. The labels, including the "\u00d8" prefix on the purple phase entries, stay exactly the same. The mask values 0x01, 0x02, 0x08, 0x03 and 0x09 stay paired with the same labels, and the early return after the yellow two-input branch stays in place. Nothing about branch order or conditions changes, only which constant name each entry reads. Other files that use the old DeviceId names also need updating, and a project-wide search for "DeviceId" on CoreDeviceRegistry is the way to find them.

For tests, I want each colour group and the two-input path checked so that every label maps to the same numeric module identifier and the same mask as before the rename. Lag should resolve to the same id in both the orange and default groups. AM/RM and Pitch Quantizer deserve explicit assertions, since their new names do not follow the mechanical pattern. A clean build with the old constants gone from the registry confirms that no stale references remain.